Long-pressing a row in the large-files list should open that file in the details pager, but today that press is handled by a separate one-off handler in the large-files holder. Its comment claims to match the shared long-click listener's kind 2, yet kind 2 in that listener is actually the duplicates tile. The kinds and the holders they expect have drifted apart. I want the large-files rows and the duplicates tiles to go through the one shared long-click listener, each with a kind that matches its own holder and adapter. That keeps the behaviour in one place and stops a wrong cast.

Right now `ItemLongClickListener` casts kind 2 to the duplicates tile holder (`ShapeableImageHolder`) with `DuplicateFilesAdapter`, and kinds 3 and 4 to `LargeFilesViewHolder` with `LargeFilesAdapter`. The duplicates holder registers itself with kind 2, which fits that mapping. `LargeFilesViewHolder` skips the shared listener and sets its own lambda: it checks `bindingAdapterPosition` against `NO_POSITION` and calls `onItemClick`. So the comment there, about mirroring kind 2, is simply wrong. If the large-files holder were moved onto the listener with kind 2 today, the cast to the duplicates holder would fail.

I'll renumber the kinds. Kind 2 becomes the large-files row, and kinds 3 and 4 become the duplicates tile. The duplicates holder then passes 3, and the large-files holder passes `ItemLongClickListener(this, owner, 2)` in place of its lambda. I'm renaming its `adapter` field to `owner` to match the duplicates holder. To give the local variables in each case one declared type, I'll add a shared abstract holder base that both holders extend, plus a duplicates-side abstract base the tile extends. I could keep the inline lambda instead, but that leaves two versions of the same gesture, and the mapping would keep drifting.

The listener tests `getPosition() != -1`, while the lambda used `bindingAdapterPosition`. That is a small difference I should keep in mind for a list like this. Any other caller passing 2, 3 or 4 still needs a look. The duplicates owner is `DuplicatesModuleAdapter` while the cast is `DuplicateFilesAdapter`, and I should confirm that cast holds. The test should long-press row 0 in the large-files list, wait, and assert that navigation lands on `detailsHostFragment`, then go back. Because that row is an mp4, a `ShadowMediaPlayer` media info provider is probably needed for the pager to load.